The Level class spells its sub-level accessor and setter parameter with a typo ("Suble"), and nearby code has similar misspellings, such as an enemy's "isDetroyed" check. Callers in game code and tests have to repeat the misspelling. The names should be spelled correctly so the API reads cleanly and is easy to find.

Level stores the sub-level in mSublevelNumber. It exposes the value through getSubleLevelNumber, and setSubLevelNumber takes a parameter called subleLevelNumber. The setter also turns on mThrowWeaponEnabled when the value equals SUB_LEVEL_3. The behaviour is fine. Only the spelling is wrong, and because the getter is public the typo has spread to every caller. Game uses it for the item legend on SUB_LEVEL_2, to index mLevelIntroText and to pick music. MenuScreensTest and LevelPlayTest use it in their assertions. I'll rename the getter to getSubLevelNumber and the parameter to subLevelNumber. I won't keep a deprecated alias, because this is application code with no outside consumers.

Every caller has to be updated in the same change, or the build breaks. In Game I'll also fix isDetroyed to isDestroyed, which means the enemy actor's declaration probably needs the same rename. While I'm there I'll rename the method-local mBackgroundObject variables so they don't look like fields. No logic changes. The existing tests, which assert the sub-level after loading a game and after entering a level, should keep passing with the new name.